Several account-change screens misbehave. On the profile screen, a picture upload that the server refuses, or that fails with a non-2xx HTTP code, is still announced as a success and the screen closes as if saved. When the server rejects the profile (for example, too young), the loading dialog stays up. On a phone set to Indonesian, the stored birth date, address and city do not appear in the form. The email, password and phone screens keep polling their fields after the person leaves them. Each should behave correctly, with tests that pin it down.

On the profile screen, the upload status receiver's completion callback logs the response and then unconditionally dismisses `dialogLoadingImage`. It shows the green alert, and then reads the badge from the reply's "data" field before finishing with result 9. It never looks at `serverResponseCode` or at the status in the body. So a 4xx/5xx reply, or a 200 whose JSON carries a failed status (as happens when the session ends between the profile save and the picture upload), is reported as "saved". I want that callback to check first: if the code is not 2xx, or `new ObjDataRequest(serverResponseMessage).getStatus()` is false, it should hand off to `onError` with an exception that carries the code and body, and return. That reuses whatever failure path `onError` already has. The test expects "Update profile failed, please try again" and a screen that does not finish, which I still need to confirm is what `onError` does. The existing comment about the badge then changes to say the result is skipped when the reply has no "data", not when it fails to parse.

In the profile-save response handler, the refusal branch (the one that outlines the birth date in red when the message mentions "age") never dismisses the loading dialog. I'll dismiss it at the top of that else branch, so every refusal closes it, not only the age one.

`getUserProfile` builds `SimpleDateFormat("dd-MMMMM-yyyy")` with the default locale. The server writes English month names, so on an Indonesian device "March" does not parse. The ParseException then skips the address, city and gender lines that follow, which is why those fields come up empty. Pinning `Locale.ENGLISH` fixes the parse without reordering the method. I'll update the doc comment to say the English month names are expected. Reordering the lines so they don't depend on the date would hide the real bug, so I'd rather fix the parse.

The email, password and phone screens each start an anonymous `CountDownTimer(100000, 1000)` in `startCheckInput`, and at least the password one restarts itself when it runs out. Nothing holds a reference, so nothing can stop it, and it keeps ticking against dead views after the activity is gone. I'll keep the timer in a `checkInput` field and cancel it in `onDestroy`. A restart from `onFinish` reassigns the field, so the cancel always hits the live one. I chose `onDestroy` over `onPause` because the polling should carry on while the screen is only briefly covered.

For tests, I'll pull the gallery-picking steps into a `photo(screen)` helper, since the new refusal test needs them too. The refusal test saves the profile, waits until the server holds the new name, and logs the user out before the upload lands. It then expects the failure alert, runs the clock past 3500 ms, and checks the screen isn't finishing. The existing age test gains an assertion that the latest dialog is no longer showing.

An Indonesian-locale test under `@Config(qualifiers = "in-rID")` seeds the city and address, signs in, and checks that the birth date, address and city fields are filled. It pauses the controller afterwards so the upload receiver goes away. Finally, a loop over the three polling screens sets each one up, backs out, destroys it, and asserts that the main looper has nothing left scheduled.